The test where an answered consult is rated and then deleted presses the rate button in a way no real user can: it fires the click handler directly. It should press the button the way a person would, on a stated phone-sized screen, so that a hidden, covered or off-screen button makes the test fail.

Right now answeredConsultIsRatedThenCanBeDeleted waits until the chat shows two items and the rate button is VISIBLE, then calls rate.performClick(). performClick runs the listener no matter where the view sits or whether anything lies on top of it. So the test would still pass if the rating button were pushed off-screen or under another view. I want the press to go through AppTestSupport.tap. It probably sends a real touch at the view's on-screen position, though I still need to check what it does. A bare visibility check doesn't cover layout, so it is not enough on its own.

A touch based on position only means something once the layout has a fixed size. So I pin the test to a Robolectric configuration of "w360dp-h640dp-xhdpi", a common phone size. That keeps the result from depending on Robolectric's default screen. The rest of the flow stays the same: the next started activity for result is read, ConsultCommentAddActivity is opened, and the rating is set. The test should now prove that the rate button can actually be tapped on that screen and that tapping it starts the comment activity.